The game can only send HTTP requests as a base URL plus a path, and it has no way to attach its own headers. It needs to send a request to a full URL along with headers it chooses, given as a JSON object, for both GET and POST. A POST with no body should go out with an empty body instead of failing.

Right now HttpUtil.postRequest and getRequest take a baseUrl and a url and pass both to RequestManager. The POST body is created directly from bodyJson under a UTF-8 JSON content type. The caller cannot supply headers. RequestManager is changing so that it takes a full URL and a headers JSON string, parses that string into a map, and falls back to no headers when the string is absent or not an object. So these wrappers have to take (url, headers, …) and pass the values through unchanged. The header parsing already lives in RequestManager, so I am not adding a second copy of it here.

The one real edge case at this layer is a null bodyJson. I would rather not trust RequestBody.create to handle a null string, so I map null to "" and update the comment to say an absent body is sent as empty. The threading does not change: work runs on io and results arrive on the main thread. Every caller of the old baseUrl signature probably needs updating, and the JNI bridge is the likely one to check. A test should pin down three things: a null body posts an empty body, the url and headers arrive at RequestManager unchanged, and malformed headers JSON still sends the request.